The view binding class for BountActivity keeps the four clickable bonus views (referrals, team, quarter and year) in private fields whose names are bare numbers such as view2131297515. Nothing in those names says which view each one holds. That makes unbind hard to review and easy to get wrong: detaching the listener from the wrong view would go unnoticed. The fields should have names that say which clickable view they keep, in line with the similar tidy-up in RefundDetailActivity's binding. The bindings, listeners and unbind behaviour must stay exactly as they are.

Right now BountActivity_ViewBinding finds four text views by id: tvReferralsBouns, tvTeamBouns, tvQuarterBouns and tvYearBouns. It casts each one into the matching field on the target. It also stores the found view in a private View field so unbind can later call setOnClickListener(null) and then null the field. Those four fields are named view2131297515, view2131297563, view2131297512 and view2131297589. To see which one belongs to which view, you have to read the assignment order in the constructor. I'm not sure where the numbers come from, and I shouldn't rely on them matching anything else in the project.

The fix is a pure rename. I'll name each field after the resource id it holds plus a ClickView suffix: tvReferralsBounsClickView, tvTeamBounsClickView, tvQuarterBounsClickView and tvYearBounsClickView. This is the same scheme used in RefundDetailActivity_ViewBinding, where tvItemCS, tvItemEdit and the others get the same treatment, so the two classes will read alike. I considered naming them after the target fields, for example mTvReferralsBouns. I rejected that because it would blur the line between the binding's private copy and the activity's public field. It would also hide the fact that these fields exist only to detach click listeners.

The rename has to reach every use of each field: its declaration, the assignment right after castView, and the two lines per view in unbind. The main risk is a crossed pairing, for example assigning the team view to tvQuarterBounsClickView. That would still compile, and it would still clear every listener, since all four views get cleared either way. Even so, it would undercut the whole point of the rename. So I'll match each assignment to the findRequiredView call just above it, not to the old field order. The old declaration order and the order of the binding calls use the same numbers and line up one to one, and I'll keep both orders as they are. The comments about keeping the view for unbind and about the debouncing listener stay as they are too.

Nothing outside the class should be affected, because the fields are private. I'll still check that no reflection or other code refers to them by name, though that seems unlikely. The DebouncingOnClickListener bodies, the click method names in the findRequiredView messages, and the target field casts are left alone.

For testing, the behaviour to pin down hasn't changed. After binding, a click on each of the four views should reach its own handler on the activity, such as onMTvReferralsBounsClicked. After unbind, none of the four views should still carry a click listener, and the binding should not hold the activity. A test that binds against a fake layout, performs a click on each view, checks which handler fires, and then unbinds and confirms the listeners are gone would catch a mismatched rename.